The cover-image test in AnchorHomeActivityTest finishes while the screen is still reloading the profile after the change. That leftover work can spill into the next test and make the suite flaky. Each test should end only once the screen has settled.

Right now the cover-image test in AnchorHomeActivityTest checks the uploaded file size and that `cover_img` on `me()` is empty, and then it returns. After a successful change the screen shows a "修改成功" toast and reloads the profile. While that happens a dialog is probably showing. All of this is still in flight when the test method ends, so a later test can see a stale toast or dialog, or get its server state overwritten by the reload. That is a source of flakiness.

I'll finish the test with `waitUntil`. It waits until `ShadowToast.getTextOfLatestToast()` equals "修改成功" and `ShadowDialog.getLatestDialog()` is no longer showing. Together those mean the reload has run its course. I'm waiting on what the user sees rather than adding a sleep or a global idle hook, because that is deterministic and matches how the ZcUserHomeActivityTest fixes wait for an idle state.

One edge case: `getLatestDialog()` must not be null at that point. That holds if the flow always shows a dialog, and it still needs a check. The toast text also has to match the app string exactly.